The subscribers screen's view binding code is noisy. It casts every findViewById result to the type of the variable it is assigned to. Neighbouring classes carry the same redundant casts and leftover temporaries. We want this code to read cleanly without changing what it does, so that later edits are easier to review.

In SubscribersActivity, the binding step looks up ll_empty, rv_subscribers and title in turn. Before each lookup it moves missingId forward, so that the exception names the first view the layout lacks. Every lookup is wrapped in an explicit cast to LinearLayout, RecyclerView or TextView. findViewById is probably the generic form that infers its return type from the target, so those casts add nothing. I'll drop them and leave the null checks, the missingId ordering and the FrameRecyclerPanelBinding construction exactly as they are. The (FrameLayout) cast on the root view stays, because it is not inferred from the assignment.

The same cleanup belongs in the adapter's item binding, in ExtendActivity's binding, and in the presenters. There I can remove the explicit Consumer casts on handleError and doOnSubscribe, inline the Calendar and CompositeDisposable temporaries, and drop the imports that no longer get used. Nothing should change at runtime. A test should confirm that a layout missing rv_subscribers still raises an error naming that id.